The booth selection screen reads the selected district name from the district spinner in six places: inside several click handlers, in setAssembly, and in getDistrictid. Each of these wraps the result of toString() in a String cast that does nothing. Lint and IDE inspections flag these as redundant casts. That noise hides real warnings and makes a simple lookup look as if a type question is involved. The wanted outcome is the same behaviour as today, with the district-name reads written plainly and no redundant-cast warnings left in this class.

In every place where this activity needs the district, it takes spDistrict.getSelectedItemPosition(), then spDistrict.getItemAtPosition(disPosition), calls toString() on that, and casts the result to String. The name then goes to adapter.getDistrictCode, and in most places the result of that is parsed with Integer.parseInt. toString() is already declared to return String, so the cast can never fail and cannot change which overload is chosen. It only produces a redundant-cast inspection warning, and this pattern is copied into six spots.

The fix is to drop the cast and keep the toString() call. I could instead pull the repeated position-then-item-then-name sequence into one helper. getDistrictid already does most of that, and it seems a natural place to centralise it. But some callers need the name itself rather than the code, and they handle exceptions differently: some sit inside try blocks in handlers, and setAssembly uses the name directly. Merging them would widen a cleanup into a behaviour-touching refactor. Calling getSelectedItem() directly is also tempting, but it is a separate change too, so I leave the position lookup alone.

Edge cases do not change. If nothing is selected, getItemAtPosition on an invalid position behaves exactly as before, because only the cast goes away. A null item would still throw from toString() at the same point, and any parseInt failure is still handled by the surrounding code as it is now. The same kind of cleanup is being done elsewhere in the project: the View cast on findViewById, the float cast on Float.parseFloat, the ArrayList cast on a DB adapter result, and the Countrybean cast on getvoterlist().get(0). So I only need to touch this class's six occurrences and check that no other String-cast-on-toString copies are left in it.

There is no behaviour to test beyond compiling. A check worth keeping is that the project builds and that lint no longer reports redundant casts in this activity. A quick manual run helps too: pick a district, confirm the assembly list fills through setAssembly, then trigger the booth actions that resolve the district code. That confirms the district code still resolves the same way.